Registration and login now run on phone number plus SMS code, with an optional recommend code at registration, but the presenter code still speaks of passwords and nicknames. The register method takes a password, and callback parameters are named as if they carried a phone number. Names should match what the flows actually do, so the code isn't misleading to read or call.

In RegisterContract's presenter, register(phone, pwd, smsCode) forwards a "pwd" to OrderApi.registerByPhone, but the flow has no password. The real inputs are the phone number, the SMS code and a recommend code. I'm changing the signature to register(phoneNum, smsCode, recommendCode) and passing them to registerByPhone in that order. Because the argument order changes, I have to check every caller of register and the parameter order of OrderApi.registerByPhone, so that a recommend code doesn't end up in the SMS slot. Both take plain Strings, so the compiler won't catch a swap.

The onSuccess2 callbacks, startSmsCountdown and handleRegisterSuccess name their argument phoneNum, but it is only the server's result string and none of them use it. Renaming it to result changes no behaviour. I'm applying the same renames in LoginContract, LoginActivity and UserContract/UserFragment: password becomes smsCode and nickname becomes referralCode. A test should confirm that register passes phone, SMS code and recommend code through in order.